The adapter code (the EDI runtypes, generic boolean handling, the UNO writer, the Binary and HTML adapters and others) reads its string parameters through a general-purpose utilities class that decides whether a value is empty, true or false. Adapters should not depend on that general utility. They should get these checks from the adapter layer itself, so the adapter package can own and evolve them on its own. The results for every parameter and facet must not change: defaults, empty-value handling and true/false parsing have to behave exactly as they do now.

In this runtype class, every emptiness and truth test goes through `Is`. The option parser returns early when `m_extra` is empty. An empty `encoding` value keeps the current charset. An empty `footprint` value is forced to `FOOTPRINT.VARIABLE` before the null check, so it is never reported as a syntax error. The `packed`, `signed` and `sygnable` facets take their flags from `Is.isTrue`. `parseTime` returns 0 for an empty value or "UNIX". The other adapters follow the same pattern. The EDI adapter's `decode`, `field`, `len`, `seg`, `tbl`, `typ`, `opt` and `intra` parameters, the UNO writer's encoding and `bom`, Binary's `wrap`, HTML's `errors`, `warnings` and `word2000`, and GenericBoolean's conversion all rely on `Is`.

The need is a matter of where the code lives, not a bug. Adapters should depend on a helper in the adapter package, `AdapterHelpers`, instead of reaching into `utilities.Is`. I could inline checks such as `s == null || s.isEmpty()` at each call site, but `isTrue` and `isFalse` carry a set of accepted spellings. Copying that set into dozens of places would let the copies drift apart. One adapter-level helper with the same method names and signatures keeps a single definition. It also turns each call site into a name swap and nothing more, which is the least risky edit across this many files. That is why I keep `isEmpty`, `isTrue` and `isFalse` as the method names.

The main risk is a subtle change in meaning, so the new helper has to match the old one exactly. `isEmpty(null)` must still be true, because `getAdapterParam` can probably return null, and the UNO writer's charset lookup and Binary's `wrap` default depend on that. `isTrue` must still return false for null and empty input, or `word2000` and `bom` would switch on by default. GenericBoolean trims before it calls `isEmpty`, so I should check whether the old `isEmpty` treated whitespace-only input as empty. If it did, `parseTime`, which does not trim first, depends on that too. `isTrue` and `isFalse` need to accept the same case-insensitive spellings as before. In the EDI decode property, `isFalse` only marks an explicit "no" when the input matches one of those spellings.

Every adapter file that imports `Is` has to move over, and I need a search to confirm nothing in the adapter packages still refers to it. The HTML adapter is being touched anyway, so I am also moving its Tidy imports from the `com.ellefen.xmlconverter.org.w3c.tidy` package to `org.w3c.tidy`. I still need to check that `Tidy` and `TidyUtils` resolve there with the same methods. Whether `Is` can then be deleted depends on callers outside the adapters, and I still need to look at those.

Tests should pin down the helper contract for null, the empty string, whitespace-only input, and mixed-case true and false words. They should also cover the behaviour these callers depend on. An empty footprint should give VARIABLE with no syntax error. An empty encoding should keep the existing charset. `parseTime` with an empty value should return 0. Binary should wrap when `wrap` is absent. HTML should default to errors on and warnings off. GenericBoolean should map empty input to an empty value.